AppDownloadTask and DownloadUtils compare download status codes against bare numbers such as 190 and 192. Readers cannot tell which states these are, and the values can drift from the download provider's definitions. The status checks should use the provider's named states, with behaviour unchanged.

AppDownloadTask has three literal status uses. The main-thread callback updates install text when newStatus is 192. The resume path calls resetState(192) after finding an existing downloadId. The status-to-UI mapping returns 8 when status is 190. The matching mapping in DownloadUtils has the same 190 check. The neighbouring branches already go through Downloads.Impl helpers like isStatusPause and isDownloading, so the literals are the odd ones out. They only make sense if you already know that 190 is pending and 192 is running.

I'll swap in Downloads.Impl.STATUS_PENDING and STATUS_RUNNING, which should equal 190 and 192. That needs a check before I rely on it. Order matters in the mapping: the pending check still runs before isDownloading, which probably also accepts pending, so it must stay first. Adding a new local constant would just duplicate the provider's definitions. A test should confirm that pending still maps to 8, that running still triggers the install-text update, and that resume still resets to running.